In the serial-number search screen, the server error codes 99997 and 106002 send the user down the old static session-invalid and login-invalid handling. These codes should use the shared per-activity handlers instead, so that this screen reacts the same way other screens do.

Two result handlers in SeriesNumSearchActivity switch on the server code. In both, 99997 calls ActivityUtil.handleSessionInvalid() and 106002 calls ActivityUtil.handleLoginInvalid(). Neither call receives the activity, so any dialog or navigation they do is not tied to this screen. The other screens probably route these codes through com.oblatix.util.ActivityUtils, whose handleSessionException takes the activity and whose handleHardwareError takes the activity plus a second argument. I use the fully qualified name rather than a new import, because ActivityUtil and ActivityUtils look close enough to be confused. I pass null as the second argument because this screen has nothing extra to supply. I still need to check that handleHardwareError accepts null there.

Both switches have to change together so the two code paths stay consistent. The other cases, such as 102000 calling showActivateState, 102009 showing device_so_timeout, and the operational_fail toast, stay as they are. It is odd that 106002 now goes to a hardware-error handler, so I want to confirm that is the intended meaning of that code. A test should feed each code into both handlers and check that the matching ActivityUtils method is called with this activity.